Chat messages arriving over the websocket are rebroadcast with an intent that names no target package, so the text can reach receivers outside the app. Incoming chat should be delivered only to the app's own screens, with no change to what those screens receive.

Today `ChattingSocketHandler` wraps each raw frame in an Intent on the action "com.alvotia.suso56.message", puts the text in the "message" extra, and calls `sendBroadcast` with no package set. Any receiver registered for that action can get it, not just our own screens. I want to keep the broadcast mechanism because the screens already listen on that action. So the smallest fix is to call `setPackage(activity.getPackageName())` before sending. A permission-guarded broadcast or a local-only bus would mean touching every receiver. The code's comment says the plain-socket thread sends on the same action, so that sender probably needs the same treatment. I still need to look at it.

In `SocketChatTest`, once the relay to the driver's first screen is observed, I'll assert that every recorded broadcast with this action carries the package "com.alvotia.suso56". The test checks all broadcasts on the action, not just one, so any unscoped sender exercised before that point would fail it.